The scrolling list control misbehaves at its edges. Pressing DOWN keeps moving the start index past the last page, and pressing UP moves it below zero, so the list scrolls into empty or invalid positions. A right-to-left list whose visible length is shorter than its item count loses items once shaped. Items are drawn in the default font even when the list was built with another one, so text does not match the row height and clip it uses. Scrolling should stop at the first and last pages, every item should keep its shaped text, and rows should use the list's own font.

Right now ScrollList changes m_VScrollCounter, m_VSStep and m_StartIndex on every DOWN or UP press with no bounds check. With four items and m_ListLen of 2, four DOWN presses push m_StartIndex to 4, and the paint loop then indexes m_arrHistory[m_StartIndex+i] past the end. I'll make DOWN do nothing when m_StartIndex + m_ListLen already reaches m_arrHistory.length, and UP do nothing when m_StartIndex is 0. Doing the check before any counter moves keeps the scroll bar position in step with the start index, which clamping m_StartIndex afterwards would not do.

In FormatData, when all of m_arrHistory fits (length not greater than m_ElementsPerListNum), m_arrShappedData is allocated with m_ListLen entries. If m_ListLen is smaller than the history, the loop that fills it for each history item probably runs off the end, or the higher items never get shaped. The array should be sized to m_arrHistory.length. Along the same lines, SetVScrollInfo turns the scroll bar on only from m_ElementsPerListNum. I'll also require m_ListLen to be smaller than the history length, so a list whose own visible length already covers every item does not show a scroll bar.

Both paint paths set the clip from m_F.getHeight() but then call setFont(Font.getDefaultFont()), so a list made with a larger or smaller font draws text that does not fit its rows. Using m_F keeps the clip and the glyphs in agreement. The TextHScroller's m_IsRun flag is cleared from another thread to stop the horizontal scroller's loop, so it should be volatile. Otherwise the scroller thread may never see the change.

A test should build a four-item list with m_ListLen 2, press DOWN four times and expect m_StartIndex to be 2, then press UP four times and expect 0. It should also build an Arabic list of two items with m_ListLen 1 and check that m_arrShappedData[1] holds the shaped second item.